The reset-device screen, like many other simple device screens, only shows its layout and closes on back, and it shows no title of its own. It should show its proper title, "ChongZhiSheXiangJiYM". It should also behave the same way as the other plain screens, without each screen repeating the same setup code.

Right now AddDeivceResetActivity extends BaseActivity. Its onCreate sets add_deivce_reset_activity as the content view and wires R.id.back to finish(), and nothing else. The same block is copied into many activities across com.sylato, com.velbevo, com.hicam and com.sylato.yilianap. None of them set a title. I'm pulling that pattern into a shared abstract PlainDeviceActivity that takes a layout and a title resource in its constructor, sets the content view, fills R.id.title and hooks up back. Most screens then shrink to a one-line constructor, though BlueToothMusicActivity still overrides onCreate. I prefer this to fixing the title by hand in each activity, because that would copy the duplication eight more times.

This screen keeps its own layout rather than moving to the shared plain_screen, so add_deivce_reset_activity must contain a TextView with id title. Otherwise the cast or the setText call in onCreate fails. That layout probably still needs a look. A test should open the screen and check that the title text equals ChongZhiSheXiangJiYM and that pressing back finishes the activity.